The expression classes name their parameters and locals vaguely. GroupExpression's constructor takes "expression" and "trackingToken", resolve calls its context "resolver", and equals casts to "groupExpression". Sibling classes have "expression2", "str2" and "sb2". These names hide each value's role. The classes should read consistently and describe what each value is, with behavior unchanged.

GroupExpression wraps a single inner Expression. Its constructor takes that wrapped value as "expression" and the token as "trackingToken", then passes the token to super. resolve receives a BridgeFunctionContext named "resolver", which misdescribes it. It updates the static counter and state fields and delegates to inner.evaluate. equals casts the argument to a local named "groupExpression" before comparing inner fields. I'll rename these to inner, token, context and other. That lines the class up with how AndExpression, IndexAccess and EqualsExpression are being renamed to left, right, token and context.

This is a rename only, so I keep every statement, the counter/state arithmetic and the null checks exactly as they are. Renaming the field itself isn't needed, since it's already called inner. I'm not touching the static state fields or their arithmetic, even though their purpose is unclear. Parameter and local renames don't change public signatures, so callers compile as before. Existing tests for resolve delegation and for equals with a null inner should pass unchanged.